The layout type for the list/label control is passed around as bare strings such as "2", "3" and "4". This happens in DataPanel's default and picklist handling, in ParametersFrame's default, and inside ListLibelleControl itself. Readers cannot tell which layout each value means, and a typo silently gives an empty panel. The code should refer to these types by meaningful names so the intent is clear and the values stay consistent everywhere.

Right now DataPanel defaults listLibelleControlType to "2". When it builds picklist controls it sets lltype to "3" or "2", and it checks for "4". ListLibelleControl then compares the type with "1" through "4" to choose a layout. A comment there says LIBELLE_ONLY_TYPE "5", or any other value, leaves the panel empty. So ListLibelleControl already names at least one type, and the others are probably named there too: HORIZONTAL_FULL_TYPE, VERTICAL_FULL_TYPE, CODE_ONLY_TYPE and VERTICAL_CHOICE_CONTROL_TYPE. The callers just never use those names.

I will replace the literals with those constants in DataPanel, in ParametersFrame, and in both of ListLibelleControl's init branches. Moving to an enum would be cleaner. It would also break the string-based API, the DataPanel(int, String) constructor, and the "mdal.choiceparameterframe.type" parameter, which arrives as a string. So I am keeping strings. ParametersFrame needs a new import of brivavia.util.ListLibelleControl. Behaviour should stay the same, so I need to confirm that each constant's value equals the literal it replaces. A test should check that each named type builds the same layout as before, and that the picklist rules still pick CODE_ONLY_TYPE or VERTICAL_FULL_TYPE exactly as the old literals did.